On the normal search screen there are two bugs. If the world/mirror list helper is first created while list data is being refreshed, and only afterwards bound to the recycler view, tapping a mirror item does nothing. Separately, building the analytics tags for discovery keywords crashes with a null pointer when an item carries no jump data. This happens both when the discovery hints are reported and when a discovery keyword is tapped. Tapping a mirror should always open its link, and items without jump data should be reported, not crash the screen.

In initRecycler, the shared worldUtil is created lazily. The click listener that calls turnToWebActivity with the bean's mirror is attached only inside the null check. The existing comment says refreshListData can also create the WorldUtil. In that case initRecycler skips the listener entirely, so mirror clicks go nowhere. The simplest fix is to keep the lazy creation but attach the listener on every call, after the null check and before initRecycler sets up the view. I'd rather do that than push a listener into refreshListData too, because wiring it at the single place that binds the view keeps one source of truth. Setting it more than once should just replace it. That probably holds if setWorldItemListener is a plain setter, but I still need to check WorldUtil. The comment also has to change, since it describes the old behaviour.

For the analytics, both loops that build spTags call item.getJump_data().getType() without checking for null. One loop runs when the discovery hint is reported with code "501", the other when a keyword is tapped with code "503". An item with no jump data throws. I'll add an empty string in that case instead of skipping the item. That keeps spTags the same length as keywords, which the comment says they must stay in step with. In the click path, jumpData.getType() is still called for the chosen item; whether jumpData can be null there still needs a look.

Tests should pin down two things. A mirror click opens the web activity even when refreshListData ran first. A discovery list with a null jump_data item reports an empty tag in the matching position without crashing.